Pipe arm states are bare integers: 0 for no arm, 1 for a pipe-to-pipe link, 2 for an output endpoint and 3 for an input endpoint. The pipe block entity, the network manager, the block's interaction code and the overview screen each compare against these numbers. The only record of what they mean is comments, and those are repeated and sometimes inconsistent. Anyone reading `arm == 3` has to go looking for the encoding, and a slip between 2 and 3 would quietly turn inputs into outputs. The arm meanings should be spelled out as names wherever they are used, with the stored values and behaviour left exactly as they are.

At present, the key-building loop in PipeBlockEntity starts each side with `arm = 0`. Under the otherPaint branch it sets 0 again. It sets 1 when the neighbouring pipe carries the type and its facing face is not DISABLED. For a non-pipe neighbour that exposes a capability, it sets 3 on an INPUT face and 2 otherwise. It then bakes the end tier only when arm is 3. inputStrand returns the first type whose arm on the given side equals 3. The encoding is explained in a comment block inside that loop, and other comments lean on it by saying that "inputStrand and the tier bake rely on 3 meaning INPUT".

The trouble is that these numbers are a shared contract spread across several files. NetworkManager treats 1 on both facing sides as a joint and 2 or 3 as endpoints. PipeBlock treats 3 as a card slot and 2 or 3 as an openable or toggleable end. OverviewScreen maps 1, 2 and 3 to colours and labels. None of these literals are tied to each other, so it is easy to misread one or change one in a single place.

I'll add named int constants on PipeKey, since it already owns `arm(t, d)` and the builder's `arm(...)`. That puts the names next to the storage: ARM_NONE, ARM_LINK, ARM_OUTPUT and ARM_INPUT, with values 0 through 3 in that order. I'm choosing static final ints rather than an enum. PipeKey packs arms as small integers, and OverviewScreen switches on them. Constant ints still work as case labels, so the switches can keep their shape. An enum would mean converting back and forth at every packing boundary, which is more churn than a readability fix warrants. The values must stay exactly 0 to 3, because keys are probably saved, synced or compared, and I'll check that before committing.

Every site moves over together. In this file that means the default and otherPaint assignments, the link and endpoint assignments, the tier-bake check and inputStrand. The loop's encoding comment becomes a short note that an INPUT face gives ARM_INPUT. The inputStrand javadoc should link to ARM_INPUT. A trailing comment in the loop still says "arm stays 0", which I can leave or reword. Elsewhere, NetworkManager, PipeBlock and OverviewScreen get the same substitution. Their comments that quote "arm value 3" or "arm-1" get reworded. The overview's own "Arm codes" comment can go. Other places that read arms probably exist, such as the tier bake or the renderer, and still need checking.

Behaviour should not change at all, so tests should pin down the mapping itself. The constants must equal 0, 1, 2 and 3. A pipe beside a capability block on an INPUT face should get ARM_INPUT with its tier baked. The same block on an OUTPUT face should get ARM_OUTPUT with no tier. Two compatible pipes should both get ARM_LINK, and a DISABLED face should get ARM_NONE.